Two message-board tests in GuildTest set up the board with the same 55 posts from player 2002 ("Post 0" to "Post 54"), and each test repeats the whole setup loop. If the fixture changes, both copies have to change in step, and they can drift apart without anyone noticing. The setup should exist once and be shared, and neither test's behaviour or assertions should change.

Right now messageBoardReadsPagesPostsDeletesAndOpensAnAuthor and messageBoardKeepsItsPostsWhenTheNextPageComesEmpty both start the same way. Each takes the "guildPosts" array from host.server.state and runs a loop that adds 55 objects. Every object gets Id 100+i, guild_id 7, PersonId 2002, Comment "Post i" and the same CreatedAt. Both tests then keep using the array: they open the guild, tap the message board and look for "Post 54", so the array has to reach them. I will move the loop into a private helper in the test class. It fills the array and returns it, and each test starts with `ArrayNode posts = addPosts();`. Returning the node keeps each test's local variable exactly as it is today, so the code after it does not change.

I am not adding a JUnit @Before method. Other tests in the class, such as the join flow, do not want an already full board, so setup that runs before every test would change what they see. The helper gets a short doc comment that states the count and the range of comments, because the tests depend on that range. The other test classes are cleaned up the same way alongside this one. Nothing new needs testing: both tests should pass unchanged, since they see exactly the same server state as before.